Using the teleport from the overworld does everything twice: after the 80-tick delay the entity gets two teleport commands and two lightning bolts spawn, when one of each is intended. On top of that, each use leaves a tick listener behind for good. It keeps counting every server tick after it has fired, so repeated teleports make the server do more and more useless work. Each use should schedule exactly one delayed action, chosen by the dimension the entity is in. Once that action has run, nothing from it should stay attached to the server tick.

Today `TeleportProcedure.execute` makes two separate decisions. The first is an if/else. If the entity's level is not `starlandsdimension:the_starlands`, it schedules the delayed teleport into the starlands. Otherwise it schedules the delayed return to the overworld. After that comes a second, independent `if` that checks for `class_1937.field_25179`, the overworld, and schedules yet another delayed teleport and spawn. The overworld is also "not the starlands", so an entity in the overworld matches both checks. It gets two actions that fire on the same tick, 80 ticks out, which means two `execute in ... run tp` commands and two cosmetic bolts. The class comment even describes this as the intended behaviour, so that comment has to change too.

The fix is to make the dimension checks one mutually exclusive chain, so that each call schedules one action. I'll turn the old else into an else-if and attach the overworld check to the same chain instead of leaving it standalone. The ordering matters. The first condition, "not in the starlands", already catches both the overworld and any other dimension such as the nether, so those all go to the starlands exactly once. An entity in the starlands goes back to the overworld. I'll rewrite the class Javadoc to say that one delayed action is scheduled, chosen by the dimension checks.

The second problem is the listeners. Each delay registers an anonymous `ServerTickEvents.EndTick` on `END_SERVER_TICK` and counts ticks up to 80. It never goes away, because Fabric's event offers no unregister. So every teleport adds a listener that increments its counter forever. The per-object `ticks` field keeps separate calls from interfering, but it does not stop the buildup. A shared boolean or some registration-time trick can't make a Fabric listener detach itself. Instead, the mod class will own a static list of `EndTick` listeners, and a single `END_SERVER_TICK` registration in `onInitialize` will forward each tick to everything in that list. The procedure adds its listeners to that list, and when `ticks == 80` it calls `run()` and then removes itself.

The edge case here is removing a listener while the list is being walked. A plain `ArrayList` would throw a concurrent-modification error, or skip entries, if removal happened mid-iteration. So the list should be a `CopyOnWriteArrayList`. The iteration works on a snapshot, and a removal simply applies from the next tick on. Several teleports scheduled at once each hold their own counter and remove only themselves. Writes only happen when a teleport is scheduled or fires, so copy-on-write costs little. All four delayed blocks in the file follow the same pattern and all need the same rewrite: add to the list, wrap the `run()` in braces, and remove `this` after it.

The mod class needs the new imports (`List`, `CopyOnWriteArrayList`, `ServerTickEvents`), the public static list with a short comment on why it exists, and the single forwarding registration. The call that passes a null entity presumably returns before it reaches these checks. I'll leave that path alone and confirm that it still schedules nothing.

The test should pin down several things. From the overworld, exactly one command appears, targeting the starlands and issued by the traveller at permission level 4, together with exactly one bolt at the expected position. After that one has fired, the listener list must be empty. From the starlands, one command targets `minecraft:overworld` and one bolt appears in the starlands. A new case for the nether should show a single teleport into the starlands. The counts that follow in the existing test drop to match: three commands in total, and one overworld entity after the null-entity call.